Resetting the built-in questions or quotes from the reset dialog sometimes does nothing. The check decides whether to restore by counting every row in the questions or quotes table, so a user's own entries count as if they were built-in ones. Someone who has added enough of their own items, and then lost or deleted the built-in ones, cannot get them back. The reset should look only at built-in rows, so the built-in set comes back whatever the user has added, and their own entries stay untouched.

The reset handler has two branches, one for questions and one for LoveQuotes. Each loads a string array of built-in entries and runs "SELECT * FROM questions" or "SELECT * FROM quotes" with no filter. It takes only getCount() and closes the cursor. If that count is below the array length, it inserts every array entry again with a NOT_SEEN status. Otherwise it inserts nothing. The count therefore includes rows the user created. With 50 built-in entries and 50 or more own rows, the restore never runs, even when no built-in row is left. That is the bug.

The fix I want is to count only built-in rows. Each table already stores a source column, questionSource and quoteSource, and the handler has defaultValue in scope. I'll filter on that with a bound argument, String.valueOf(defaultValue), and leave the rest of the flow alone. I prefer this to deleting and reinserting, or to comparing rows by text, because it changes only what is counted. I still need to check that defaultValue really is the source value that built-in rows carry. I also need to check that the insert loops write that same value, or restored rows will not count on the next reset. The comments above each check need updating so they say own rows do not count.

The check stays all or nothing against the array length. I am only changing which rows feed the count, not that comparison. A test should seed more own rows than the array has entries and remove the built-in ones. After a reset, the built-in set should be back and the own rows should be unchanged. A second case with the full built-in set present should confirm that nothing is inserted. The same two cases should run for quotes.